In fit-to-page PDF output, the document height comes only from the configured height. When the caller gives no height (zero or less), the scale and the page content are wrong. The whole document should still be sized from its actual laid-out content, shrunk to fit, and painted onto the single page, nothing clipped or pushed to a second page.

In the fit-to-page branch, PdfStreamRenderer adds config.getHeight(requestedWidth) to measureExtraHeight and uses the sum to lower someM, the scale. If no height is configured, that value is zero or negative, so the scale is computed against a bogus total. I fall back to the laid-out tree: the larger of rootBox.getContentBottom() and rootBox.getFloatBottom(), so floats hanging below the content are counted. I compute this once into a local and pass the same value to measureExtraHeight instead of calling getHeight twice. Having the caller's height still win keeps existing callers unchanged.

After the scale is set, I run layoutPage for page 1 at someM and give the result to pageWriter.setViewHeight, so the single page's view covers the whole document. The page-break test in BlockBox also has to compare against the slice's available height, using a strict comparison, rather than the page height. Otherwise rows that fit exactly would be pushed to a new page. Tests should cover: no configured height with floats extending past the content, an explicit height still taking precedence, and all content appearing on one page.